Payment date parsing in the date deserializer goes through an RxJava internal helper, `SingleInternalHelper.a`, whose name says nothing about dates and which is not meant to be used from outside the library. Dates from the bank should be parsed by clear, payment-owned code that keeps the same format and time zone.

Right now `parseDate` reads the element with `asString`, gets the UTC zone, and passes both to `SingleInternalHelper.a`. What that call really does is unclear from its name, and it lives in an internal RxJava package. The same helper is also used to format request times in `AuthPayData` and `PaymentsInteractor`. So the parsing and formatting rules are hidden behind an unrelated API. I am giving them their own home in the payment utils: a parse function that takes the value and a zone, using the bank's `yyyy-MM-dd'T'HH:mm:ss` pattern with `Locale.US`. The deserializer then calls that function and keeps the rest of its behaviour.

The try/catch stays as it is. `asString` still throws on an object or array, and only `ParseException` is caught and answered with the fixed message. Because the UTC zone is still passed in, parsed dates land on the same instants. A test should deserialize a sample string such as "2020-01-02T03:04:05" and check that it comes out as that exact UTC instant.